Several small callback and lambda classes still use placeholder parameter names such as obj, i and p0. That makes their signatures hard to read and their purpose unclear. The parameters should carry names that say what they hold, e.g. stateHolder or result, with behavior left unchanged.

CallbackErrorConstructor implements both ObjectConstructor and ActivityResultCallback. Its constructor takes a parameter named obj and stores it in the stateHolder field. onActivityResult also takes an obj, casts stateHolder to MutableState, reads the current Function1 from it and invokes that function with the argument. So the callback read at result time is always the latest state value. The names say nothing, so a reader has to trace the body to learn that the first is the state holder and the second is the activity result. I rename them to stateHolder and result. Assigning through this.stateHolder keeps the field and the parameter apart.

This is a pure rename. Field names, casts, the call order and the ObjectConstructor part stay the same, so there are no edge cases to work through. The same kind of rename goes into sibling classes such as ClearStateAction, RunnableTask and StateObserver, using kind, target, value and similar names. A test only has to confirm unchanged behavior: the latest function in the MutableState receives the exact result object, null included.